The list adapter no longer builds against the shared helper library. That library has moved its sticky-header, list-item recycling and scroll-orientation helpers out of the animation package into a new package and renamed their methods. The sticky header manager, the recycler view and the sticky views are being moved onto the new API at the same time. The adapter needs to follow so that the list compiles again and keeps working with them. Sticky items, view-holder reuse and item sizing should behave as they do today.

Today the adapter implements the library's `StickyHeaderAdapter` through `isStickyPosition` and `getStickyView`. When a holder moves to a different node, it runs four `ListItemRecycler` steps in a fixed order: collect ids, prepare, apply to the new node, finish. It sizes items by asking `ScrollDirection.isHorizontal(recyclerView)`. All of these come from `io.dcloud.animation`. The library now exposes the sticky, diff and scroll helpers under `io.dcloud.transition`, so these imports and overrides no longer line up with what the rest of the list code expects.

The sticky header manager is the clearest constraint. Its provider parameter is now typed as `StickyHeaderProvider`, and it calls `hasStickyHeader(i)` and `getStickyHeader(i)`. The adapter is probably what gets handed to it as that provider, so the adapter should implement `StickyHeaderProvider` directly, not keep the old interface behind a bridge. I will rename `isStickyPosition` to `hasStickyHeader` and `getStickyView` to `getStickyHeader`. The bodies stay as they are: out-of-range positions return false, otherwise `shouldSticky()` on the child node decides, and the header is the host view cast to `StickyHeader`, or null. The call in `onCreateViewHolder` that decides whether to wrap the host view in a sticky proxy must use the renamed check too. A stale name there would fail to compile, but an unrelated method of the same name would silently change which items get a proxy.

For recycling, the library's diff utility replaces the old recycler object. The mapping is `diffNodes` for collecting ids, then `applyDeletePatches`, `applyReplacePatches` with the container id and new node, and `applyLayoutAndExtraPatches`. The comment above the block says the order matters. I will keep the calls in the same sequence and inside the same guard: both nodes non-null and not the same instance. I will also pass the same arguments (`container.proxy`, `container.id`, the ids returned by the diff) so that nothing else about reuse changes.

The layout-params branch is where I need to be careful. The old check was `ScrollDirection.isHorizontal`. The scroll helper in the new package offers `canScrollVertically` and `canScrollHorizontally`, which the recycler view now uses for offsets and `scrollTo`, and it also offers `isLinearLayout`. I am switching this branch to `isLinearLayout`. That is a different question from "is horizontal", so I still need to check what it returns for vertical linear lists. I must not assume the two are equivalent. If they differ, vertical lists would take the branch that sets both height and width from the component layout, where before they went to the else branch.

Other files move at the same time. The sticky header manager renames `detachStickyHeader` to `onHeaderChanged`. The sticky header view reports `isPinned` where it used to report `isSticky`, and calls `onHeaderChanged` on destroy. The sticky section element now exposes `getIndex` and `getPushPinnedHeader` as methods. The proxy view only changes its import. `LayoutObserver`, `ViewHolderFinder` and `FocusKeyHandler` stay in the animation package, so only the moved types change their imports.

Tests should pin down a few things. Out-of-range indices passed to `hasStickyHeader` must return false. A sticky item must get a proxy-wrapped holder and a plain item must not. Rebinding a holder to a different node must run the four patch steps in order, while rebinding to the same node must run none. Item layout params must come out with the expected width and height for both vertical and horizontal lists, which will also settle the orientation question above.